In the advanced cross-match dialog, setting a conditions panel to match any condition (OR) has no effect: the conditions are still joined with AND. The generated query therefore returns fewer rows than the user asked for. Choosing OR should join that panel's conditions with OR, and the browser test for user tables should cover a multi-condition OR cross-match.

In AdvancedCrossMatchPresenter, getConditions decides the join by comparing panel.getSelectedFilterValue() to the literal "If any condition". The selected value the dropdown returns is probably the operator's name rather than that display label, because picking the OR entry in the dropdown still yields AND. I'll compare against QueryConstants.Operator.OR.name() instead. That ties the check to the enum rather than to UI wording that can change, and it makes anything unrecognised fall back to AND, as it does today. Before settling on this I still need to confirm what the dropdown actually returns as its selected value.

The UserTablesIT cross-match scenario currently adds a single condition with the value 25 and expects 4 rows, which can't tell AND from OR. I'll add a second condition with the value 7, open panel A's dropdown, and choose the OR entry. The expected count then becomes 16, which only holds if the two conditions are joined with OR. That is the behaviour the test should pin down. The test finds the dropdown button by a partial id match and the OR entry by waitForId("-DropdownList-OR"), so both depend on the widget's id scheme staying the same.